Door-open events are being lost. When the device is online, a live event is sent on its own. Older cached entries are left to wait for the batch sync. But when that single live request completes, every cached log is wiped, including entries that were never uploaded. When a live request fails or gets no answer at all, the event it carried is simply dropped. Only a completed batch upload should clear the cache, and a live event whose send fails should end up cached like any offline event.

Today `sendOrSaveLog` builds a `CreateAclinkLogRequest` with only the current event when the network is connected. It uses the helper itself as the callback. `onRestComplete` makes no distinction between requests. Any non-null request launches `AclinkLogCache.deleteAll` on the IO dispatcher, so a finished live send erases cached entries that `syncLogFromDb` has not uploaded yet. `onRestError` and `onRestStateChanged` do nothing, so a live event that never reaches the server is not saved anywhere.

The callback only receives the request object, so I need to know which requests carry a live event and which event that is. I'll record each live request, mapped to its event, at the point I create it. I key by identity rather than `equals`, since I can't assume how request classes define equality and I only care about the exact instance. I wrap the map in `synchronizedMap` because the callbacks may arrive on threads other than the sender's. I could subclass the request or tag it instead, but a side map keeps the change inside this class.

On completion, if removing the request from the map yields an event, I return true and skip the cache wipe. Anything else is treated as a batch and still clears the cache. On error, or on a QUIT state change, I remove the entry and hand the event to `saveLogToDb`. My understanding is that a request with no answer at all reports only QUIT without reaching `onRestError`; that is worth confirming. Using `remove` means that if both paths fire, the event is saved only once.

Tests should pin down three things. A completed live request leaves cached rows intact. A completed batch still clears them. An error or QUIT on a live request caches that event exactly once, even when both callbacks arrive.